The parcel read and write code for VoucherEntity talks to its identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site which call checks for a known identity, which one reserves a slot and which one stores an instance. That makes the identity bookkeeping hard to review and easy to break. I want these calls to read by intent, in step with the other entity parcelables being updated alongside it. The parcel format, the field order and the loop detection must all stay exactly as they are.

VoucherEntity's read first takes an identity int. If the collection already knows that identity, it throws when the entry is only reserved, which means a self-reference during construction. Otherwise it returns the earlier instance. For an unknown identity it reserves a slot and registers the new entity under it. It then reads voucherId, name, the serialized dates and the inherited metaInfo through the package helper, and finally stores the entity under the read identity. Write looks up an existing key, where -1 means the entity is not written yet. It then writes either that key or a freshly assigned one, followed by the fields. All of this goes through the letters a, b, c, d, e, f and g, so the comments have to carry the meaning.

I'm mapping each letter to a descriptive method: a to containsKey, d to isReserved, b to get, g to reserve, f to put(identity, value), c to getKey, and e to the single-argument put(entity). This follows the mapping being applied alongside in NewStoryEntity, HtmlContentEntity and HtmlContentWithTitleEntity. Keeping the same names everywhere matters more than choosing different ones here. Put is overloaded by arity, so I have to check that the single-argument put still returns the new identity, since write passes it straight to writeInt. That mapping probably lives on IdentityCollection itself and needs a look there. Any other parcelables still calling the letter methods must move at the same time, or they stop compiling.

Nothing in the parcel layout changes. The existing tests should cover a write-then-read round trip that keeps all fields and null Dates. They should also cover a voucher shared twice in one parcel coming back as the same instance, and a reserved identity hit during read still triggering the instance-loop exception.